The map-DAO data factory builds and compiles, but it is full of clutter that hides what the code does and makes compiler warnings noisy. The clutter includes an unused local array in the static initializer, the same "float" type registration written twice, and unused counters and temporaries. It also has casts that look unnecessary, an `@SuppressWarnings` that lists "unchecked" twice, and a confusingly named proxy handler. I want this file cleaned up with no change in behaviour, in step with the same tidy-up in the related manager, list and engine classes. The result should be easier to read and produce fewer warnings.

Right now `MapDAODataFactory` works, but a lot of it is dead weight. The static block declares `argTypes` and never uses it. It also registers `classTypes.put("float", Integer.class)` twice in a row, so the second call just overwrites the key with the same value. In the update loop that walks `childMap.keySet()`, an `int i` is incremented at the end of each iteration and never read. `getNewMapDAOInstance` declares `mapDao` up front only to assign and return it. `loadDataByFormID` sets `dataList` to null and then assigns it on the next line. Two methods carry `@SuppressWarnings( { "unchecked", "unchecked" })`, and `convertValue` casts the result of `OgnlOps.convertValue` to `Object`, which does nothing.

None of this causes wrong results. The cost is readability and warnings: unused locals, redundant casts and duplicate suppression values all show up in the IDE and hide real problems. So this is a pure refactor. The rule I hold to is that every edit must leave runtime behaviour unchanged.

The casts on `manager.loadByWhere(...)` and `manager.createMapDAODataInstance()` need the most care. Removing them is only legal if the static type of `manager` already declares `DbProcessInstMapDAO[]` and `DbProcessInstMapDAO` as those return types. That could be through generics or covariant overrides. Alongside this, `DbActivityInstMapDAOManager` is also dropping its cast on `loadByPreparedStatement`, which suggests the manager hierarchy is typed that way, but I still need to check what `DbManager` declares. If it only returns an untyped array or `Object`, the compiler will reject the change and the casts have to stay. The runtime checks stay the same, and a wrongly typed array still fails rather than silently.

For the rest I take the smallest rewrite that reads clearly. Loads that only assign and return become direct returns. The first query's `dbMapDAODatas` temporary goes away, and so does `mapDao` in `getNewMapDAOInstance`. I rename `handle` to `handler` because it holds a `MapdaoProxyInvocationHandler`, and "handle" reads like a verb or an opaque reference. I leave the `int[]` field lists passed to `loadByWhere` exactly as they are. Those select which columns get loaded, and touching them would change behaviour. I also delete only the second "float" registration and leave the map contents as they are now.

For edge cases, `loadDataByFormID` still checks the cached `dataMap.get(formId)` for null before falling back to `loadDataByFormIDFromDb`, so caching behaviour is unchanged. Dropping `i` cannot affect the loop because nothing reads it, and the `iterpropert.hasNext()` condition is untouched. `getNewMapDAOInstance` still turns `ClassNotFoundException` into `MapDAOException` before it reaches the handler. The `instanceof DbActivityInstMapDAOManager` branch in `createMapDAODataInstance` still runs after the now-uncast assignment.

Other files in the same package get the same treatment. That covers the manager's `java.util.List` qualifiers, temporaries in `ExplorerDataEngine` and `DbProcessInstMapDAOList`, and an unused import in `FormClassBUSXmlProxy`, so the package stays consistent. A test should pin down behaviour, not structure. Loading by form id twice should hit the database once and return the same list contents. Process-level and activity-level factories should still produce `DbProcessInstMapDAO` and `DbActivityInstMapDAO` instances, with the activity instance id set on the latter. `convertValue` should still coerce strings to the registered classes. The module should also compile cleanly with the redundant-cast and unused-variable warnings gone.